The browse-result collectors in the UPnP code are typed against an owner called `UpnpBridge$1`, which is an unclear name and not a class the rest of the package can construct or call through. The package should build, and browsing a server should still collect items and containers into the response list.

Today `ItemCollector` holds its owner as a `UpnpBridge$1`, and its constructor and the static `of` factory take that type. `ContainerCollector` does the same. The callers in `UpnpBridge` have a plain `UpnpBridge` instance on hand, so the types do not line up. The collectors probably call back into the owner to add each entry. The `UpnpBridge` class itself is gaining instance methods for that job, which build a `BrowseEntry` for an item with ContentType 62 and for a container with 61. So the natural owner type is `UpnpBridge`. I could add a separate interface or an inner class instead, but retyping the field and parameters is the smallest change that matches where the methods now live.

The same retyping goes into `ContainerCollector`. The `accept` body of each collector probably needs a look so that it calls the owner methods that now exist. The `itemEntries` list handling stays as it is. A test should browse a directory with both items and containers and pin down that each one lands in the response once, with the right id, title and content type.